The mask toggle does nothing for two helmets. Wearing the Krogan helmet or the Triple Stryke helmet and pressing the mask key leaves the mask unchanged. Other dragon-scale armors already respond correctly. Both helmets should open and close their masks like the rest. The state change should play the usual sound and stay in sync between server and client.

MaskStatePacket dispatches on the head-slot item with a chain of instanceof checks. On one side, each branch reads the current state with getMaskState, sets shouldPlaySound when the new state differs, and calls setMaskState with player.f_19797_ as the tick. A second chain, further down, only calls setMaskState with the incoming transitionTick and isTransitioning, probably for the client-side update. KroganArmor and TripleStrykeArmorItem have no branch in these chains, so the packet falls through and their masks never change. The fix is to add the missing branches in the same form as the existing ones. I am keeping the explicit branches rather than introducing a shared mask interface, because every armor here is handled the same way. Refactoring all of them is out of scope.

I want to check that each of the two items gets a branch in both chains, because a gap in either chain leaves the toggle only half working. I also need to confirm that KroganArmor and TripleStrykeArmorItem actually expose getMaskState and setMaskState with matching signatures. A test should toggle each helmet and check that the stored mask state flips. It should also check that shouldPlaySound is set only when the state really changes.